The pay-success page binding refers to its included title layout by a name that probably does not match the title field it inherits, so the page is unlikely to build and its title is not handled like the rest of the binding. The included title should be registered as contained, rebound, invalidated, checked for pending work and given the lifecycle owner together with the page.

PaySuccessBinding extends TitleTextBinding and hands the included CommonTitleBinding (slot 1) to the superclass constructor. Every later use then goes through a field called `action`: the null-checked setContainedBinding in the constructor, executeBindingsOn in executeBindings, the pending check in hasPendingBindings, invalidateAll, and the call in setLifecycleOwner. The superclass probably stores that title as `titleTop`, which is what the other title bindings use. If so, `action` either does not resolve or points at something other than the title. In HomeContentBinding, for example, `action` is an EmptyStateBindingBase, not a title. That needs a look before I settle on the name.

I could add an `action` alias to TitleTextBinding, as HomeContentBinding does for its alternate names. But that only adds a second name for the same view. Pointing all five uses at `titleTop` is the smaller fix and keeps this binding consistent with its superclass. The constructor keeps its null guard, while the other methods dereference the title directly, as they do now. A test should inflate the page and check four things: the title is the contained binding, setLifecycleOwner reaches it, invalidateAll marks it dirty, and hasPendingBindings stays true until the title's own bindings run.